The ad-close redirect listener still implements an event-callback interface whose only method, onEvent, has an empty body, so event notifications cause no navigation. It should stop claiming a role it never performs, so readers and callers see only the Vungle and AppLovin callbacks that actually redirect.

AdCloseRedirectListener implements PlayAdCallback, AppLovinAdDisplayListener and EventCallback. The first two carry the real behaviour: once the ad closes, the type code picks the screen to open. The EventCallback side is only an empty onEvent override whose comment admits it does nothing. Keeping it suggests the class reacts to events, and it ties this file to an interface from a separate callbacks package. I drop the interface, the import and the empty override, and I leave the Vungle and AppLovin methods alone. I prefer this to giving onEvent a real action, because no navigation on events is meant to happen. This fits alongside StartAdCallback, which is being moved off its unclearly named interface in the same pass.

The risk is any place that passes an AdCloseRedirectListener where an EventCallback is expected. That would stop compiling, so I still need to search the project for such uses and for other implementers before deciding whether the interface can go too. No behaviour changes. A test should confirm that each network's codes still open the same screens after close.